Shared static date formatters across the services, DAOs, controllers and entities are guarded against concurrent use in several inconsistent ways. Some code clones the formatter before each use, some synchronizes on it, some subclasses it with a synchronized format, and some uses it with no guard at all. The formatters should behave correctly under concurrent requests, and call sites should use them directly without ceremony, so the next caller can't get it wrong.

Right now MatchRegisterService holds a static SimpleDateFormat named formatter. In findPage it shadows that with a local clone, (DateFormat) MatchRegisterService.formatter.clone(), because SimpleDateFormat is not thread-safe and a Spring singleton service serves many requests at once. The other classes handle this in several different ways. ScoreAnalysisService, PartnerNoticeDao and MobileAnalysisDao clone, PaymentInvoic and GamePayController synchronize, and PaymentController overrides format as synchronized. Each call site carries its own defensive code, and any new call site can forget it.

I'm centralizing this in one thread-safe DateFormat subtype in the common package, SharedDateFormat. It extends SimpleDateFormat so PartnerNoticeDao's SimpleDateFormat field still type-checks. It is constructed with a pattern and used wherever SimpleDateFormat was. Then I drop the local clone in findPage, drop the now-unused SimpleDateFormat import, and let the field be used directly. I have to check that nothing else in this file still depends on the local clone or the old import.

A test should format and parse many dates concurrently through one shared instance. It should then check that every result matches the pattern "yyyy-MM-dd HH:mm:ss" for the input and that nothing is garbled or throws.